Update verification errors are hard-coded German strings, so users running the app in another language see German refusal messages when an update package is rejected. These messages should come from the app's translation system, so they follow the user's chosen language.

Today UpdateVerifier throws VerificationException with literal German text such as "Signatur ungültig", "Manifest mehrfach im Paket" and "Paket ist nicht signiert". The dynamic ones append a name or a parser message. I'm moving each message to I18n.translate with a msg.update.verify.* key. The dynamic cases pass the value as an argument rather than concatenating it, so translators control word order. Each new key also needs entries in the resource bundles, at least German and English, and I still need to check how I18n formats its arguments.

The catch is UpdateServiceTest. It checks refusal messages against literal text, and "Signatur ungültig" would break under a non-German locale. So the test should build its expected text through the same I18n.translate("msg.update.verify.signature_invalid") call. That ties the check to the key rather than to one language. The other two expectations, "Paket für " and "ist nicht neuer als", probably come from UpdateService rather than the verifier, so I leave them as they are for now.